Two image download failures need fixing and a regression test.

First, when a list row's ImageView is reused for another image while its earlier image is still loading, the old image can arrive later and overwrite the newer, correct one.

Second, if an image download fails outright, for example because the server cannot be reached, later requests for that URL never retry, so the picture stays missing until the app restarts.

The generic cached downloader should also tell its caller when the download throws, instead of leaving it waiting. Tests should cover all three cases.

ImageDownloader.downloadImage first checks the cache. On a miss it registers the ImageView in a list under the URL in `inProgress` and starts a background fetch. When the fetch ends, every view still in that list gets the result. Two things are wrong with that. A view is never taken out of lists it joined earlier, so a recycled view still receives the old URL's bitmap after it has already been given a newer one. And when the fetch throws, the exception is only printed, so the URL's entry stays in `inProgress`. Any later request then sees a fetch "in progress" that will never finish.

The fixes are small. At the start of downloadImage, under the `inProgress` lock, I remove the view from every waiting list, so only its latest request can reach it. In the catch block I remove the URL from `inProgress`, so the next request starts a fresh fetch. I will also close the response stream after decoding and shut down the HTTP client's connection manager in a finally block, so failed and successful fetches both release their connections.

I could instead tag each view with the URL it wants and check that tag when the bitmap arrives. Removing the view from the lists is simpler, though, because it reuses the existing structure. It also keeps the waiting lists from holding stale views.

For the test, the existing local HttpServer handler gets a "/slow.png" path that blocks on a latch, with a timeout of 10 seconds so a broken run cannot hang forever. I ask for slow.png on `view`, then ask for the already cached image.png on the same view. Then a second view asks for slow.png so I know when the slow fetch has finished. I release the latch and idle until that second view has a BitmapDrawable. Then I assert that `view` still shows the very bitmap cached for image.png, using assertSame.

For the retry case, I reserve a free loopback port by opening and closing a ServerSocket, then request an image on that port so the connection is refused. I also request a 404 path on another view and wait until that view turns GONE. That probably gives the refused fetch time to finish, but the ordering depends on how the background work is scheduled, so it needs a look. Next I start a second server on the reserved port with the same handler and request the URL again, expecting a BitmapDrawable. The port could in principle be taken by something else in between, which is a small risk I accept. The finally block must stop this second server as well when it was created.

For CachedDownloader, TestDownloader throws IllegalStateException for URLs ending in "/error". The test idles until the Answer gets a result and expects "failure". That probably means Answer records "failure" from its failure callback. The CachedDownloader code still needs checking, and probably changing, so that an exception from the download reaches the caller's failure path on the UI thread. The release latch is already counted down by then in that test, so the error path runs at once.